The app requests audio focus but never hears back, so when another app takes focus (a call, another player), playback here doesn't react and just carries on or breaks. The app also doesn't track whether its bind to the notification service worked, so it can't unbind cleanly later. Both need fixing so the app behaves properly alongside other audio apps and releases the service correctly.

Right now MainActivity calls requestAudioFocus with a null listener on STREAM_MUSIC for AUDIOFOCUS_GAIN. The focus is requested, but nothing is told when it is lost or regained, so the app can't pause or duck. Separately, bindService to NotificationReceiverService is called and its boolean result is thrown away. Later code then can't tell whether it's safe to call unbindService, and unbinding something that was never bound throws.

I'll pass a real OnAudioFocusChangeListener, audioFocusChange, defined as a field elsewhere in the class. It needs to handle loss, transient loss and gain, probably by pausing and resuming the YouTube player. I'll store the bindService result in an mBound field and check it in teardown (onStop or onDestroy) before unbinding. The teardown should probably also call abandonAudioFocus with the same listener. Tests should check that focus loss pauses playback and gain resumes it, and that unbinding happens only when mBound is true.